Across the app, calls to getSharedPreferences("Eltabu", ...) and Toast.makeText pass bare 0 literals as the mode and duration arguments. This hides intent and trips lint warnings. The code should name the platform constants, so readers see "private preferences" and "short toast" at a glance. Behavior must stay unchanged.

In the expandable student adapter, both the leave-of-absence click handler and the lateness click handler open the "Eltabu" preferences with a literal 0 to read "usedid". Zero is the value of Context.MODE_PRIVATE, so the meaning is right but invisible. The same pattern appears in the statistics adapter, FragmentTermin, ViewTermin, ViewSettings and DbHelper. FragmentTermin also passes 0 as a Toast duration, which is Toast.LENGTH_SHORT.

I swap each literal for its named constant. Inside an Activity the inherited MODE_PRIVATE works without qualification. Elsewhere I write Context.MODE_PRIVATE, and where a file lacks the import, as FragmentTermin does, I add android.content.Context. In this adapter I assume _ctx is already typed as Context, so the import should already exist, but the file still needs a compile check. The constants equal the old literals, so nothing changes at runtime. No new test is needed. A build plus a quick check that the same preferences file still yields the stored "usedid" is enough.